The messages tab no longer lines up with the reworked shared pieces that the new contacts tab is written against. The base fragment now exposes its view-model provider as a property, MoClient exposes its managers as properties, the network receiver is reached through a different accessor, and toolbar setup is no longer called on the activity. The messages fragment still uses the old calls, so the messages tab breaks while the rest of the app moves on. It should use the current APIs and behave exactly as before: same pulls, refreshes, listener registration, toolbar and greeting shortcut.

Today MessageFragment gets its ConversationViewModel through getViewModelProvider3(), and reaches the conversation manager through MoClient.getConversationManager() in four places: pulling new messages when the network type changes, refreshing the latest message in onResume, and marking the "100000" greeting conversation as read before opening GreetActivity from both the row and the surfaceView branches. It registers with NetWorkReceiver.instance() in onActivityCreated, unregisters in onDestroy, and builds its toolbar with activity!!.configureToolbar(...). These entry points have been reshaped. The new contacts-tab code, FriendListFragment with viewModelProvider.get(...) and AddressListViewModel with MoClient.contactManager, is written against the property-style API, so this fragment is now the odd one out and probably no longer builds.

The fix is a mechanical move to the current names. The view model comes from viewModelProvider.get(ConversationViewModel::class.java), still inside the lazy delegate, so it is still resolved on first use. Manager calls become MoClient.conversationManager.pullNewMessage(), refreshTheLatestMessage() and markAllIsRead(bean.id). The receiver is reached through NetWorkReceiver.getReceiver(), and the toolbar goes through configureToolbar(activity!!, toolbar, ...) with the same arguments in the same order: title, no back button, the text size and blue colour resources, the add icon with imageAction, and the trailing zeros and nulls. I could add deprecated forwarding shims under the old names to avoid touching this file, but that keeps two spellings of each call alive, and the contacts code already uses the new ones. Updating the call sites keeps the codebase on one convention.

Behaviour has to stay the same. Registration and unregistration must both go through getReceiver(). If one used the old accessor and returned a different object, the fragment would stay attached after onDestroy and leak. Probably both return the same singleton, but I switch them together anyway. The activity!! assertion stays where it was, so setupToolbar still expects an attached fragment. The greeting branch's order is unchanged: mark read, start GreetActivity for GREET_REQUEST_CODE, return. The conversation manager call still runs on every network type change and on every resume, right after notifyDataSetChanged.

I still need to check the other callers of the old accessors (getViewModelProvider3, getConversationManager, NetWorkReceiver.instance, the activity-extension configureToolbar) so none are left behind. A test should confirm three things. A network type change triggers exactly one pullNewMessage. Tapping the "100000" row or its surface calls markAllIsRead with that id and launches GreetActivity for a result. After onDestroy, the fragment no longer receives network callbacks from the receiver. Beyond that, the messages tab building and its toolbar looking the same is the main check.